The order-deal confirmation alert in BaseOrderDealFragment is still written against the old ZZAlert.Builder field and method names. The builder has been renamed elsewhere: button text, listener, colour and size fields drop the "Btn" part, and the builder builds its dialog under a new method name. This fragment now no longer matches the builder. I want it brought in line so it compiles against the current builder API. The countdown alert must keep showing the same text, colours, sizes, countdown and click behaviour as before.

The method that shows the countdown alert fills a ZZAlert.Builder. It sets the message and messageTextAppearance, then the positive button colour f9 and the negative colour fc, both at size 14. It sets the cancel text and its listener, and calls setCountDown(1, ...) to get countDownBuilder. Last it sets the confirm text and listener on countDownBuilder, creates the dialog and stores it in the dialog field, then shows it. The field names it uses are positiveBtnTextColor, positiveBtnTextSize, negativeBtnTextColor, negativeBtnTextSize, negativeBtnText, negativeBtnListener, positiveBtnText and positiveBtnListener, and it ends with create(). The builder API has moved to positiveTextColor, negativeText, positiveListener and so on, plus build(), so these uses have to follow.

This is a straight rename with no change in behaviour. Every value and listener stays where it is, and keepOpenOnClick, message and the countdown type 1 are untouched. onStart still paints the confirm text fh, and onEnd puts back f9. I also update the comment that mentions positiveBtnTextColor, so it names the field that really holds f9. I could add shim fields in the builder that keep the old names, but that leaves two names for one thing. Since the builder is already renamed, fixing the call site is cleaner.

I still need to check that build() returns the same dialog type that create() did, so the dialog field and dialog.show() still fit. I also need to confirm that setCountDown still returns a builder carrying the new field names. Other callers of ZZAlert.Builder probably need the same rename. A search for the old "Btn" field names and for create() on builders should find them. The check I want is on the built alert: both button texts, colours f9 and fc, size 14 on each, and both listeners firing. The confirm text should be fh during the countdown and f9 after it ends.